The lambda classes in this code implement opaque interfaces such as F3.a_2, F3.k_2, F3.n_2 and F3.p_2, and their bodies live in single-letter methods like a(), l(), j() and p(). That makes them hard to read. They also do not line up with Kotlin's standard function types, so they cannot be passed to APIs expecting Function0, Function1, Function2 and so on. They should use the standard function interfaces and their invoke methods.

DispatchLambda is a shared Lambda that implements F3.a_2 and runs one of several bodies in a(), chosen by the receiver field. Its case 2 casts the extra field to F3.a_2 before passing it to x.g_2.o0. Further down, it calls layoutReference.u.l(reference) on what is probably a one-argument callback. The other lambda classes follow the same pattern: ToggleAction and QueueDrain with a_2/a(), n_2 with F3.n_2/j(), and ExpandableItemContent with F3.p_2/p(). They are being moved to Function0, Function1, Function2 and Function4 with invoke. I am doing this file together with them so the casts and calls agree.

Here I switch the class to implement Function0, rename a() to invoke(), cast extra to Function0, and change the u.l call to u.invoke. The last one assumes u's declared type becomes Function1. That needs a check in layoutReference's class. The same goes for the parameter type of x.g_2.o0, which must accept Function0 or the call will not compile. Anything that still calls a() on a DispatchLambda will break, so callers need a search. The switch bodies, including the path where null bounds give a null result, stay as they are. A test should invoke each receiver case through the Function0 interface and confirm that case 2 still returns null when the bounds are null.